On the "Neu" screen (newest titles) and on a provider's title grid, the user moves the focus across cards, but nothing above the grid says which title is focused. Only the small card label shows. I want the focused title's name shown above the grid, with its overview where the title has one. It should update only once the focus comes to rest: when the user presses right quickly through several cards, the cards passed over should not flash up one after another. The first title should appear once the grid takes the focus on opening.

Today MovieScreen collects repository.newest, writes the "Neu" heading, and hands the list to GridItems with a click callback that calls openItem and a focusRequester modifier. GridItems gives no way to learn which card has the focus. providerGrid builds its grid with lazy.LazyLayouts.grid and a GridContentLambda over the paged items and an ItemStore. Its cards report the focused position to the store, but no focused title reaches anything the screen shows. So neither screen has anything to put above the grid.

GridCellRenderer, which draws the paged provider cards, takes a c1.d1_2 argument that it stores as focusedTitle and fills with the focused item. GridItemContent's second constructor takes a selection state that onFocusChanged fills. So each screen only has to remember a state and pass it into the GridContentLambda argument that reaches the cards. In providerGrid that is the seventh argument, which was null until now. For MovieScreen I stop using GridItems and build the grid the way providerGrid does, with lazy.LazyLayouts.grid, five columns, and a GridContentLambda whose last argument is the focused state. That route probably ends in GridItemContent's selection constructor; I still need to confirm that the nine-argument GridContentLambda goes there. I keep the focusRequester modifier on the grid so focusFirst still moves the focus onto it. Opening a title now goes through GridItemContent's own openItem call, with is4k false in that constructor, which matches the old openItem(nav, item, false).

Showing the focused state directly would change the heading on every key press, and the overview text would flash while the user scrolls. So I keep a second, settled state and have DelayedActionJob copy the focused value into it once it stops changing. That job is launched through c1.u_2.f with focused as its key. A small settledTitle helper does this for both screens. Each screen passes its own variant number: 0 for the provider grid and 1 for the newest titles. I still need to check that DelayedActionJob handles both variants the way I intend and applies the delay I want. Since the key is the state object and not its value, the job probably has to watch the state's value itself, not rely on a restart.

showTitle draws the settled item under its own group. While nothing has settled yet, the value is null and it draws nothing. Otherwise it writes titleOf(item), and it adds the overview only when the item is a MovieItem and the overview is neither null nor empty. Other models, such as the newest items, show just the name.

The newest list now goes through GridContentLambda. Its key function has to handle those items: GridItemKey casts to JellyfinItem, so it should use getJellyfin_id for a NewestItem and getId for everything else. Otherwise the lazy grid fails when it computes keys.

A test on the news screen should read the text line right after the "Neu" heading. It should wait until that line is the first card, which shows that focusFirst plus the delay settles it. Then it presses right, advances a short time, and presses right again before the heading can change. It records the heading over the following ticks. The recorded set must be exactly the first and third cards, never the second, and the heading must end on the third card.